When syncing the user stat, the app should take only the earned and spent points from the back end and keep everything else exactly as it is on the device. Today it can come out different: a level unlocked only in the back end's copy stays unlocked locally.

After a successful fetch, the code starts from the back end's stat. It loops over every Level and calls stat.unlock for levels unlocked locally, copies each local day with setDayByLevel, and then saves the back end's object. That does not match the comment. unlock only adds, so a level unlocked remotely but locked here stays unlocked. Any other field of the local UserStat is also replaced by the back end's value. The merge is inverted. The local stat should be the base, and only the points should be taken from the remote one.

I'll give UserStat a small method that copies earned and spent from another stat. Then I call it on the local stat and save the local stat with createOrUpdate. Since earned and spent are private fields, keeping this inside UserStat is cleaner than adding setters. The per-level loop goes away entirely, so future fields on UserStat stay local by default.

A test should use a remote stat whose points, unlocks and days all differ from the local one. After sync, the stored stat should have the remote earned and spent values and the local unlocks and days. A level unlocked only remotely should still be locked.